The trip response type is named as if it holds a trip, but callers such as the tag dialogs read categories from it (getCategories). That name misleads anyone working with trip and tag requests. The response type should be renamed to say that it carries trip categories, with no change in behaviour.

Today TripSaveListener implements RequestListener<TripResponse>, and its onRequestSuccess takes a TripResponse. On a "success" status it sets the tag on the trip, then queues the vehicle update and refreshes the list. Many sibling listeners are typed on the same class. Some only reload and ignore the body. Others, like the tag dialog callbacks, implement the raw RequestListener and cast the Object to TripResponse so they can read getCategories. The name TripResponse points to a trip payload, which is not what these callers use, so I am renaming the type rather than adding an alias or subclass next to it. Two names for one payload would keep the confusion.

In this listener only the generic type, the import and the success parameter change. The tag-setting order stays as it is. Every request that declares this class as its result type has to move to the new name too. That matters most for the raw listeners that cast, because a missed spot there fails at runtime with a ClassCastException, not at compile time. So I still need to check the request classes. A test should pin down that a "success" status applies the tag before the update is queued.